The user account screen does not cope with token validation. A validated token's answer has nowhere to land. When the server refuses a token, the main screen never hears about it. Server errors should reach the user as readable text that shows the error code and message, with a plain fallback when the body cannot be read.

Today `UserAccountViewModel` holds only `renewedToken` and `errorMessage`. `MainActivity` observes `userAccountViewModel.userResult`, and the view model has no such member. The validation callbacks (`ValidateTokenCallback` and `AccountTokenCallback`) probably expect somewhere to post their results, and the view model does not provide it. I will add two LiveData fields. `validateTokenResponse` carries a successful `UserApiValidateToken.Response`. `validateTokenError` carries the error-code-1 refusal as a string. I am keeping the refusal separate from `errorMessage` so the main screen reacts only to validation refusals and not to every request failure. In `MainActivity` the observer that uses `MainActivityCallback(this, 0)` moves to `validateTokenError`. The callbacks still need a look to confirm they post to these fields.

I also need a shared way to turn a failure into text. The user API's error body looks like {"errorCode":1,"errorMessage":"x"} and arrives as the throwable's message. I will parse it with `JSONObject` and format it as "[1] x". Any exception, such as a null message, non-JSON text or a missing key, becomes "Unknown error.". I am putting it in a `@JvmStatic` companion function that takes the view model and the throwable, probably to fit how the callbacks call it. Tests should pin down the "[1] x" output, and the fallback for malformed text, a missing key and a null message.